In the parent app's home module grid, tapping the "award" (奖项) tile only opens the generic "in development" placeholder. Parents cannot see their child's awards, open an award's details, or apply for new ones. The tile should open a real awards screen that lists the pupil's awards, lets each one be opened, and gives access to award applications.

ModuleControl keeps a table of rows made of a key, icon, label and target activity, and the home grid uses it to decide what each tile launches. The "award" row points at CommonInDevelopmentActivity, so the tile leads nowhere useful. Other unfinished modules such as "result", "evaluate", "rule" and "edu_fees" point there too. Now that the awards screens exist (a module list, detail, add/edit, theme choice and approval activities), the only change needed here is to point the "award" row at ModuleAwardActivity and import it. I keep the key, the ic_module_award icon and the module_award label as they are, so whatever matches the server's module keys against this table should still work.

The other placeholder rows stay untouched. The new activity probably also needs a manifest entry, and I should check that. A test should confirm that opening the award module lands on ModuleAwardActivity. It should also check that the list shows only the current pupil's non-refused awards and that tapping a row opens DetailForAwardActivity with that award's fields and marks it read.